In the merge-duplicates list, and in the other contact lists (card holder, favorites, selecting, delete-duplicates), the "unverified" badge on a row can show the wrong image or no image after scrolling, because rows are reused. Unverified contacts should always show the badge image defined in the row layout, so users can tell at a glance which cards still need checking.

In MergeContactsAdapter's bind path, an unverified contact gets skewed text and mImageViewUnverified is made VISIBLE. Nothing sets which image it shows. The view only carries the drawable from the layout, so once something changes that ImageView's image, a recycled ViewHolder keeps the wrong one. The likely culprit is another bind branch or shared code setting its image or clearing it, which I still need to confirm. The same pattern appears in CardHolderAdapter, FavoritesAdapter, SelectingAdapter and DeleteContactsAdapter, so all five need the fix.

My plan is to capture the inflated drawable once in the ViewHolder constructor, right after findViewById. I'll keep it in a private final Drawable field and set it back with setImageDrawable just before making the badge visible. I prefer this to hard-coding a resource ID with setImageResource, because the layout stays the only place that defines the icon and each layout variant keeps its own. The capture checks for a null view so that holders without the badge, such as DeleteContactsAdapter section rows, still build. The bind path already dereferences mImageViewUnverified, so I'm adding no new null risk there. A test should bind a verified row, change the badge's image, rebind the holder as unverified, and check that the original drawable is visible.